Taking a new profile photo with the camera on the user info screen sometimes does nothing. This happens when the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation. The photo is taken, but it never gets uploaded. Large camera photos are also not scaled down unless both sides are well over the target size, which risks out-of-memory failures. The streams opened to read the image are never closed. A camera photo should upload reliably even if the screen was recreated in the meantime.

When the user picks the camera, the activity keeps the target location of the photo in the field `mUri` and hands it to the camera. In `onActivityResult` for `REQ_CAMERA` it reads that same `mUri` through the `ContentResolver`. It decodes once with `inJustDecodeBounds` to get the size, picks an `inSampleSize`, then decodes again, turns the bitmap into an input stream and passes that to `uploadImg`. The problem is that `mUri` lives only in the field. If the activity is destroyed while the camera app is in front and then rebuilt, `onCreate` runs on a new instance, `mUri` is null, and the lookup for the captured file fails. The user is left with no photo and no error.

The fix is to keep `mUri` across recreation with the standard instance-state mechanism. I'll override `onSaveInstanceState` to put it into the bundle as a parcelable. In `onCreate` I'll read it back whenever `savedInstanceState` is non-null. I could store it in a static field or in preferences instead, but a static does not survive process death, and preferences would leave stale state around. The bundle is the lifecycle-correct place. Putting a null Uri is harmless, so the case where the user never opened the camera needs no special handling.

While I'm in this method, the sizing logic is wrong in two ways. `op.outWidth / 800` and `op.outHeight / 600` are integer divisions, so `Math.ceil` rounds nothing: a 1000-pixel width gives a ratio of 1, not 2. Dividing by `800f` and `600f` makes the ceiling real. The condition also requires both ratios to exceed 1 before any sampling happens. A wide or tall photo that is oversized on only one side then decodes at full size. Changing `&&` to `||` means sampling applies when either side is too big. The existing branch that picks the larger ratio then still decides the sample size.

Each decode also opens a fresh input stream and never closes it, and the gallery branch does the same. I'll hold each stream in a local and close it after `decodeStream` returns, in all three places. Because `close` throws `IOException`, both catch clauses widen from `FileNotFoundException` to `IOException`, and the import changes with them. `FileNotFoundException` is a subclass of `IOException`, so the old failure case is still caught. The `OutOfMemoryError` handlers stay as they are.

A test should take a camera photo, recreate the activity before delivering the result, and hand the saved state to the new instance. It then delivers `RESULT_OK` for `REQ_CAMERA` and asserts that the image actually reaches the backend and is saved as the user's picture. It would also be worth checking that a photo oversized on only one side comes out downsampled. The main regression to pin down, though, is the upload after recreation.